The ArticleInfo interface names its accessors after article concepts (author, praise, read count, VIP, url, comment), but the camp tutorial list uses them to carry completely different fields such as tutorial id, index, trial, readable and bought. Callers read like nonsense and mix-ups are easy. The accessor names should describe the data they actually carry.

Today CampInfo stores its tutorial data behind mismatched names. getAuthor/setAuthor hold the cover. getCover/setCover hold the tutorialId. getUrl holds the index and getReadCount holds trial. getContent and setComment hold readable, isVip is derived from readable, and isPraised, setPraised and setPraiseCount all hold the bought flag. CampParser and TutorialListView only work because they pair the same wrong names on both sides. I want the interface to say what it means, so I am renaming these accessors. They become setBought and isBought, setBoughtFromText, get/setCover, get/setTutorialId, get/setIndex, get/setTrial, isReadable and get/setReadable. I am renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one field. getDate still carries the title, and I am leaving it for now.

Every implementer of ArticleInfo has to follow. That includes CampInfo, and probably other article classes whose real author, praise and read-count fields need a look. Every caller also has to move: the parser, the list view and probably other screens. Tests should check that each renamed setter/getter pair round-trips the same value on CampInfo, and that the parser still fills tutorialId, index, trial, readable, bought and cover.